The coin log adapter looks up its layout, its view IDs and its two strings by bare integer literals. For example, `inflate(2131493241, ...)` and `getString(2131821330)` are used. Those numbers only hold for one particular generated resource table. Any change to resources can make them point at the wrong item or crash at runtime, and nobody reading the code can tell which string or view is meant. The adapter should refer to its resources by name, like the rest of the app is being moved to. Its behaviour should stay exactly as it is now.

Right now `CoinLogAdapter` pulls the gold unit string in its constructor and inflates the row layout in `onCreateViewHolder`. It formats the money text with a second string in the bind method, and `CoinLogViewHolder` finds three TextViews. Every one of those uses a hard-coded resource integer. The values are only valid while the generated R table happens to assign those exact IDs. Once resources are added, removed or reordered, the adapter may load a different layout or show the wrong text without any error. It could also fail when `findViewById` returns null. The fix is to import `com.caldelio.Smarthelper.R` and replace each literal with its symbolic name, the same way the other adapters and fragments are being converted. That keeps the compiler checking each reference.

I could keep the numbers and add comments, or wrap them in local constants. Neither ties them to the actual resource table, so symbolic R references are the only real fix. The mapping has to be exact. The row layout becomes `R.layout.item_coin_log_adapter`. The views become `R.id.gold_text`, `R.id.money_text` and `R.id.date_text`. The unit string becomes `R.string.text_coin_log_adapter_2`, and the money format becomes `R.string.text_coin_log_adapter`. Mixing up the two strings would still compile, so I need to check that the money format resource really contains the placeholder that `String.format` fills with `logItem.Money`. Those names probably need to exist in the resource XML with matching content, and that still needs a look.

Nothing else in the logic changes. The empty-Money branch still clears the text, and the date formatting is untouched. A test should inflate a row and check three things: all three views resolve, the gold unit text matches the expected string, and a non-empty Money produces the formatted text while an empty one produces "".